The recycler adapters bind their rows through the holder's suffixed helpers (setText2, setVisibility2, setImageResource2). These duplicate the plainly named setText, setVisibility and setImageResource. The sign-in list, and the other adapters on the shared ClickableRecyclerAdapter base, should bind through the plainly named helpers so every adapter uses one consistent API. Row appearance should stay exactly as it is.

SignInAdapter.convert shows iv_signed and hides tv_sign_already when data.isSign() is true, and does the reverse otherwise. It then writes the day into tv_day. Rows with an empty day, or with a position greater than clickablePosition, always hide tv_sign_already. All of this goes through BaseViewHolder2's suffixed setVisibility2 and setText2. I want the plainly named setVisibility and setText instead, and I keep every condition and visibility value as it is, so the rendering does not change. The same rename applies to AddressListAdapter2, TaskAdapter, FengCaiDynamicAdapter and SuCaiDynamicAdapter, including setImageResource2 in SuCai. Other adapters probably still call the suffixed names, so I search the whole project for them.

Before I switch, I check that BaseViewHolder2's plainly named methods accept the same argument types. setText is called with a String, a CharSequence from Html.fromHtml, and data.getDay(). I also check that they behave like the suffixed ones, for example whether they handle a missing view the same way. A test should pin three rows in the sign-in list: a signed row, an unsigned row, and a row past clickablePosition that keeps tv_sign_already INVISIBLE.